When the game is not installed, the button test only checks the browser fallback for the Play Store page. It never checks that an installed store app is used first. We want the test to cover both cases so this behaviour cannot regress unnoticed.

Right now the test turns on checkActivities, registers a resolver only for the https Play Store details URL, clicks the button, and asserts that the started activity has that URL. Its comment says the case is "neither the game nor a store app". The path where a store app can handle a market:// link is never exercised. So if the button stopped preferring the store app, nothing would catch it. The button's logic probably already tries the market:// intent first, but I still need to confirm that in the click handler.

I'm extending the same test rather than writing a separate one, because it already has the setup with the game absent. I build the shared "details?id=" plus packagename suffix once, and both URIs reuse it so they cannot drift apart. After the browser assertion, I register a resolver for the market:// intent and click again. The next started activity should then carry the market URI. This pins down the precedence: the store app wins when both can resolve, and the browser is used only when no store app is present. I also update the comment to describe both outcomes.